In CommonUtils, the handler that catches a failed app version lookup is hard to read. It copies the logger into a throwaway local named m, uses a vague name for the message, and checks against a bare level number 6. The goal is clearer code that behaves the same.

When getPackageInfo throws NameNotFoundException, the handler builds a message with concat. It copies the logger field into a local GmsLogger m, checks m.canLog(6), and if that passes logs under the "CommonUtils" tag. The local alias adds nothing, and the 6 only means something to someone who knows Android's priority table. Android's Log.ERROR is that same value, 6, so I'm importing android.util.Log and passing Log.ERROR. I'm also calling the logger field directly and renaming str to message.

This matches the cleanup going on in nearby classes, which swap the literal 13 for MlKitException.INTERNAL and drop redundant local copies of fields. Behavior does not change. The same level gates the same message and tag, and appVersion is still returned however it was set before. No new test is needed. An existing check that a missing package still returns without throwing would be enough.